HandlerScheduler, which runs work on a given Android Handler's thread, is built on the project's own scheduling types: a BaseScheduler base class, a Disposable2 handle and ScheduleHooks for wrapping and error reporting. Code written against RxJava 2 cannot use it as a normal io.reactivex Scheduler. We want HandlerScheduler to be a genuine RxJava Scheduler whose workers hand back standard Disposables and go through RxJava's plugin hooks. That way it can be passed to subscribeOn/observeOn like any other scheduler.

HandlerScheduler currently extends BaseScheduler. Its worker's schedule(Runnable, long, TimeUnit) returns a Disposable2. It wraps the incoming runnable with ScheduleHooks.wrap, and ScheduledRunnable implements Disposable2 and sends throwables from run() to ScheduleHooks.report. None of these are RxJava types, which is why the scheduler can't be handed to RxJava operators. I'll make the class extend io.reactivex.Scheduler and return io.reactivex.disposables.Disposable from schedule. ScheduledRunnable will implement Disposable. Wrapping and error reporting will go through RxJavaPlugins instead of ScheduleHooks, so any hooks a user installs with RxJavaPlugins apply to work posted on the Handler. I'll add imports for Scheduler, Scheduler.Worker, Disposable, EmptyDisposable and RxJavaPlugins. The worker probably has to extend Scheduler.Worker now. Its disposed short-circuit returning EmptyDisposable.instance() needs to resolve against the io.reactivex internal EmptyDisposable. The method names I'm calling, wrap, report and instance(), need checking against what RxJavaPlugins and EmptyDisposable actually expose.

The null checks on run and unit stay as they are. So does the Handler/async message logic, including the @SuppressLint("NewApi") path. Other parts of the project are moving to library types too, such as the dispatcher switching to kotlinx coroutines, so callers of BaseScheduler or Disposable2 probably need a look. A test should check that a HandlerScheduler is accepted where an RxJava Scheduler is expected. It should check that scheduled work runs on the Handler's thread and that disposing the returned Disposable stops a delayed runnable. It should also check that a throwing runnable reaches the RxJavaPlugins error path.